Discoverer's abstract getColumnAd and getCardContents use parameter names (method, packageId, url, token/params) that don't match what callers pass or what implementations do, so notes are needed to explain the mismatch. Align these names with the real meanings so the signatures explain themselves.

Right now Discoverer declares getColumnAd(int method, String packageId, String url, String token), with a doc comment admitting that DiscoverManager actually passes type, columnId, columnType and tag. getCardContents is declared with method, packageId, url, params, while DefaultDiscover treats the second argument as JSON body text and the fourth as the tag stored in the request's form. Arguments go by position, so nothing breaks at runtime. The names simply mislead, and the comments exist only to patch over that.

I'll rename the abstract parameters to type, columnId, columnType, tag and to type, body, url, tag. Then I'll drop the apology comment, and make DefaultDiscover and DiscoverManager use the same names, including the comments that mention them. The Vod, VodManager and DefaultVod names get the same cleanup. Only names change, so behaviour and call sites stay as they are. The existing worked examples, such as a null columnId giving "" in the form but "null" in the body, still describe what a test should check.